In the history report, the start date someone picks is saved one month later than the day chosen. Choosing today as the start and also as the end leaves the two fields different. The picked start and end dates should be stored exactly as chosen, so the report covers the intended range.

In the start picker's callback, the code writes year, month and day into `fragment.startDateChooser` through the two-index setter. It passes `month?.toInt() ?: 0` straight through as Calendar's month field. The picker counts months from 1, while Calendar counts from 0, so every pick lands a month late. I'll subtract one from the month before it is stored: `month?.toInt()?.minus(1)`. The existing fallback of 0 when the picker returns null stays as it is, and the comment needs to say that months are 1-based on one side and 0-based on the other. Shifting the value here is simpler than changing the picker's data, because the logged "Start: $day/$month/$year" line and whatever else reads the picker probably expect 1-based months.

The end picker's lambda has the same mistake with `endDateChooser`, so it gets the same fix. Otherwise a correct start would be compared against a shifted end. A test should pick today as the start, open the end picker, turn its day wheel to the day it opens on, confirm, and assert that both text fields show the same date.